MainJSAction has drifted into a loose style that makes it brittle and noisy under lint. It writes the contact VCF callback key as a bare "strVCF" string, even though the business-card path already uses a named key for the same purpose. It reads the card-scanner result extras by hand-typed literals. Its download AsyncTask is a raw type that casts in both directions. Base64 is spelled out by its fully qualified name. I want the file to use named constants and proper generics throughout, with no change in behaviour, in line with the matching clean-up in the other files.

Right now the contact-picking path builds a VCF string and hands it to the JS callback under the literal key "strVCF". A bit further down, the name-card result handler puts its VCF into the same kind of map under JSCB_PARNAME_VCF. Both callbacks deliver a VCF to the page, so they should share one key name. I'll switch the contact path to JSCB_PARNAME_VCF. I still need to check that the constant's value is "strVCF". If it isn't, the JS side reading the contact callback would break, so this has to be confirmed before calling the change behaviour-neutral.

In the REQ_CODE_APP_REG_ENT branch, the extras "error-code", "error-message" and "result_vcf" are read by literal. The card-scanner SDK's OpenApi class probably exposes these as ERROR_CODE, ERROR_MESSAGE and EXTRA_KEY_VCF. Using those keeps the keys tied to the library rather than to my copy of its docs. The defaults stay as they are: 200 for the code when data is null, and null for the message. The flow is also unchanged, because the error branch still toasts and breaks before the VCF is read.

DownloadTask extends raw AsyncTask. That forces doInBackground to take Object[] and cast it to String[], which would actually fail at runtime if the varargs array were created as Object[]. It also forces onPostExecute to cast to Boolean. Parameterising it as AsyncTask<String, Void, Boolean> lets doInBackground take String... and pass it straight to downloadFile, and lets onPostExecute pass the Boolean on directly. The call site that executes the task should already pass strings, but I'll check it compiles cleanly under the typed signature. The Base64 call in the encryption loop can drop its package prefix once it's imported. I need to make sure the import is android.util.Base64 and not java.util.Base64, which has no encodeToString.

This fits the same sweep as replacing SDK_INT magic numbers with VERSION_CODES and shortening View.OnClickListener elsewhere. A test should pin down that the contact callback map still carries the key "strVCF", and that the name-card handler reads the same extras as before for both the success and failure intents. It should also confirm that a download still reports its Boolean result to finishDownload.